The CVV screen fragment still depends on its own data-binding class, the layout alias `Layouts`, and a separate `PaymentTheme`. It should instead host its content in the shared compose container used across the common payment module and render with the app's design-system theme. That way the CVV screen looks and builds like the other payment screens.

Right now `CvvScreenFragment` extends `BaseDataBindingFragment<FragmentCvvScreenBinding>` using `Layouts.fragment_cvv_screen`. In `setupComposeContent` it sets the Compose content on `binding.composeView`, wrapped in `PaymentTheme`. The new `CvvScreen` composable draws with `ColorPalette` from the dskit package. The CVV screen is also now wired into `CommonPaymentComponent`. So this fragment should use the module's shared pieces: `ComposeContainerBinding`, the `LayoutResources` alias, and `BookMyShowMaterialTheme`. Otherwise colours and typography come from a different theme than the palette the screen's widgets use.

The binding type and the view id change together. The container view is `composeContainer` rather than `composeView`, so the `apply` block has to target that field. The layout reference still names `fragment_cvv_screen`, now through `LayoutResources`. That layout probably needs to become, or include, the compose container root so the generated binding class matches. I need to check that. I keep the `CvvScreen(viewModel, this@CvvScreenFragment)` call as it is, because the fragment still acts as the `ScreenActionListener`. A test should inflate the fragment and confirm the compose container hosts the CVV screen under the new theme, with back and CTA clicks still reaching the fragment.